The main viewer window only offers File menu entries and a Viewer Settings window, so nothing in the viewer can reach rendering. Users need a way to open the render settings (image resolution and alpha-beta depth, which have to be checked before they are saved). They also need a status window listing what renders and counts are doing, and a Render menu with a local ray cast entry that opens a render window. Volumes are not loaded yet, so for now the ray cast entry only has to open its window and the status window, and report that no volumes are available.

Right now ViewerFrame builds a 3D view from the working directory's settings file and hands the stored view settings to the view. Its menu bar has a File menu and a Window menu, and the Window menu holds only Viewer Settings..., which lazily creates a ViewerSettingsFrame. The render work has no entry point in the main window: the render settings window, the status display and the ray-cast render window.

I keep to the pattern the Viewer Settings item already uses. Each window is a private field that starts as null, gets built the first time its item is chosen, and after that is only made visible. That keeps the window state across reopenings and avoids building windows the user never opens. Render Settings... builds a RenderSettingsFrame around the same SettingsModel that the view uses, so accepted values land in the one shared model. That frame checks the fields on OK, refusing a non-integer resolution and saving nothing, and the accompanying test covers that behaviour. Status... goes through a protected showStatusFrame method, which the ray cast action also needs. showStatusFrame places the status window offset from MainData.WINWIDTH and WINHEIGHT so it does not sit on top of the main window.

The StatusModel has to exist before anything can report into it, so I create it in the constructor before initMenus. It stays a protected field so that later work, or a subclass with remote renderers, can post lines to the same model. For the same reason the new Render menu is a protected field: the remote renderers are meant to be added to it later, and holding the menu lets a subclass append items without rebuilding the menu bar. For now the only item in it is Ray Cast.

Ray Cast creates a VolumeRenderModel from the settings and a VolumeRenderFrame on first use, shows that frame, and opens the status window. Volumes are not loaded yet, so the action cannot render anything real. Rather than make the menu item silently do nothing, it prints an error line saying volumes are not in yet. Because the model and frame are created together under the frame's null check, a second click reuses both instead of creating a new model.

Testing menu wiring in a JFrame is awkward, so I lean on the frame-level tests. RenderSettingsFrame should save resolution and depth on a valid OK and hide itself. On a bad resolution it should show the warning and leave the model unchanged. For ViewerFrame itself, a useful check is that clicking Render Settings... or Status... twice yields the same window instance. Ray Cast should open both the render and status windows without throwing even with no volumes loaded. I still need to confirm how StatusFrame and VolumeRenderFrame behave when StatusModel is empty.